The receipt verification item list screen no longer builds against the current application and adapter APIs. It still reaches the shared receipt item state through an old field on the application object. It still refreshes its list through an old notifier helper on the adapter. It also submits item updates keyed by the user's account rather than the household the receipt belongs to. The screen should compile again, reuse the items the application already holds, refresh its list correctly after edits, deletions and errors, and send verification updates for the correct household.

Right now the fragment gets its `session` from `CBApplication.getInstance().receiptItemListModel`. Every refresh goes through `adapter.notifier`: `notifyChanged()` after a selection update, on re-binding, and in the error handler, plus `notifyItemRemoved(deletePosition)` when an item is dropped. `submitVerification` builds a `ReceiptItemUpdateJob` from `context.appData.getAccountId()`. Shared classes around it are moving to different names. `MainFragment`, for example, is switching from `getCount()` to `size()`, from `jobManager.b` to `addJobInBackground`, and to the new `AppUtil` version helpers. So this fragment has to follow the same surface rather than keep the old accessors.

I'll point `session` at `settingsCache` on the application instance. The comment above it still describes a shared list model, so I need to check that `settingsCache` really carries the reused receipt items and that `session` is used with the right type. Every `adapter.notifier.*` call becomes the adapter's own `notifyDataSetChanged()` or `notifyItemRemoved()`. That probably means the adapter now extends a standard list adapter instead of wrapping a notifier, and I need to confirm that in the adapter itself. The removal still happens right before `notifyItemRemoved(deletePosition)`, and the loop still breaks straight after, so the index stays consistent. The selection path still updates both `receiptAdapter` and `adapter`. Both calls must be converted, or one list goes stale.

The job change matters most. Receipts are probably owned by a household, so the update should be keyed by `getHouseholdId()`. I need to look at how the job and the server endpoint use that id, and make sure the household id is set before verification can run. A test should check three things. First, a submitted update carries the household id. Second, deleting an item removes it from the adapter at the right position. Third, an `ErrorEvent` for the current job refreshes the adapter without crashing when the adapter is still null.